When full-screen isn't supported, the demo opens a window with zero width and height instead of the chosen resolution. The splash screen also stays up if project loading fails. Both should behave sensibly so the demo is usable on such systems.

Right now initWidth and initHeight start at 0 and only take the mode's size inside the dev.isFullScreenSupported() branch. Without full-screen, the window ends up zero-sized. I'll initialise both from newmode's width and height up front, so the windowed path gets the selected size while the full-screen branch keeps its own handling. That branch still checks newmode != null, so I need to confirm that the earlier dispose-and-exit path really covers a missing mode before I dereference it this early. I'll also update the comment.

Separately, frmSplash.setVisible(false) currently sits inside the try after LoadProject. A ClassNotFoundException or IOException skips it, leaving the splash on screen. Moving it after the catches hides the splash whether loading succeeds or throws one of the caught exceptions. A test should check two things: a windowed launch gets the chosen dimensions, and the splash disappears when loading throws.